The fingerprint guide fragment declares its own full list of result-guide fields: picture, texts, buttons, bubble text, voucher amount, finger info, show style, sub-title colour and icon. Other result pages that offer fingerprint or password-free pay need the same set of fields. Keeping a private copy here lets the definitions drift apart and forces each caller to adapt to this fragment. The guide fields should be defined once and shared, and the fragment should keep working exactly as it does now.

Today `CJPayFingerprintGuideFragment.ResultGuideParams` is a nested interface extending `CJPayObject`. It spells out every guide field itself: `subGuideDesc`, `guideDesc`, `getIsButtonFlick()`, `picUrl`, and the fingerprint-specific ones from `isShowGuide` through `subTitleIcon`. Every page that wants to feed this fragment has to implement this fragment-local type, which probably duplicates whatever its own guide model holds. I want these fields declared once in a shared base interface, `CJPayResultGuideParams`. `ResultGuideParams` then becomes an empty subinterface of it. I keep the nested name rather than deleting it, so existing implementers and references still compile without touching each one.

The members have to carry over with the same shapes. `getIsButtonFlick()` stays a function and not a `val`, so Java or Kotlin implementers keep their overrides. Nullability must not change either. The wrapper's accessor is reached as the property `guideParams` rather than `getGuideParams()`, so the two click-logging sites switch to property access. I still need to check that the wrapper and every implementer agree with that. Both the "开启指纹验证" and "跳过" clicks still log `picUrl` or an empty string when params are null. A test should pin that down, check that existing implementers still satisfy `ResultGuideParams`, and check that each field reads back the same value through the shared interface.